Every test that needs a tab, whether Chercher, Publier, Profil or Contact, repeats the same steps: broadcast the tab-change intent, wait, then fetch the tab's activity. The wait condition also differs from test to test. Tab opening should be one consistent step that waits until the requested tab is actually the current one.

Right now ChercherTest's chercher() starts the app, sends an ACTION_CHANGE_TAB broadcast with CURRENT_TAB_INDEX 1, waits until Host.tab(host, 1) is non-null, and then returns that tab. ContactTest, PublierTest, ProfilTest and StartTest have their own copies of this, and each waits on something different. Some wait for a non-null tab, one waits for an instanceof check on the tab, and one waits for the local activity manager's current activity. Waiting only for non-null is weak. The tab's activity could already exist from an earlier switch while the host is still showing a different tab.

I'll add one helper on Host, openTab(host, i). It sends the broadcast through ScrollableTabActivity's constants and waits until the tab exists and is also the current activity. Then it returns the tab. chercher() becomes a single call, and the Intent import goes away. The other test classes switch to the helper in the same way. StartTest's private dialog-button helpers are probably also worth moving into Host. Any test that opens a tab should then see the returned activity as the current one.